The policy job tests start the policy list through a static shortcut that the app itself never uses. The home tile opens it with an intent carrying the `isPolicyAssign` flag, so the tests can pass while the real entry path breaks. Their picker step also assumes Robolectric records the request as a started-for-result activity on the screen's own shadow. The tests should open screens and read picker requests the way the running app actually does.

Today `unassigned()` and the reader test call `PolicyActivity.show(app, ...)` and then settle the device. That goes around the path the policy tile takes, which is an intent with `isPolicyAssign` set to false or true. I want both to go through the shared `open` helper on `AppTest` with that extra. Then the screen is built from the same intent the tile sends, and the explicit settle is presumably done inside the helper. The work report test is moving the same way for its list, so the suites stay consistent.

In `pick()`, the request is read with `getNextStartedActivityForResult()` on the screen's shadow. I am switching it to the application shadow's `getNextStartedActivity()`, which is where the start probably ends up being recorded. The returned `Intent` is then handed to `receiveResult` on the screen. Whether `receiveResult` can still match that intent to the screen's request code needs a look. If it cannot, the answer never reaches `onActivityResult`.

A null request would now fail as a NullPointerException rather than a clear assertion, so an explicit check may be worth adding. With `ShadowActivity` no longer used, its import goes.

The tests should still establish three things. Tapping the first policy reaches `PolicyDetailUnassignedActivity`. The picked answer actually lands on the screen. The reader can comment on a distributed policy opened with the flag set to true.